The shared single-thread executor on MainActivity is named `mainexEcutor`. The odd capitalization makes it hard to find and easy to mistype. It should follow normal camelCase so callers like FragmentPPG read clearly, and behaviour should not change.

MainActivity exposes a public field `mainexEcutor`, built with `Executors.newSingleThreadExecutor()`. Its doc comment says tasks run one at a time in submission order. FragmentPPG uses it in two places. One is the clear-button handler, after `clearGraphs()` and the HRVAnalysis reset. The other is the path that sets the coherence labels to "detecting". Both submit a Runnable that calls `BreathingMng.getInstance().setBreathingView(breathingView)`. The only problem is the name, whose capitalization is unclear. It looks like a typo and does not match Java camelCase. I'm renaming the field to `mainExecutor`. I'm not adding an accessor or a second alias, because the field is already public and keeping two names would only spread the confusion.

Since the rename is a plain field rename, the field declaration and every reference have to change together or the build fails. I'll search the project for any other users of `mainexEcutor`, including reflective or string-based access, which would probably not be flagged by the compiler. The executor type and its ordering guarantee stay the same. A clean compile is the main check. No behavioural test is needed beyond confirming that the breathing view still gets set after a clear.